The sun/avatar layout breaks in two ways. When it is inflated through the three-argument constructor it never sets itself up, and it can then crash drawing a visitor with no avatar URL, because the fallback launcher icon has not arrived yet. Dragging also feels wrong once the view is zoomed: the content moves by the raw finger distance instead of tracking the finger at the current scale. The view should initialise the same way from every constructor, draw safely before the fallback icon loads, and pan correctly when zoomed.

Right now the three-argument constructor of SunLayout only calls super, so a view built through that path skips initView. In both drawing loops, an empty visitor avatar URL sends the code straight into canvas.drawBitmap with mBitmap. The existing comment already says that icon arrives asynchronously from initView and may still be null on an early call. So a null bitmap is expected even when initView does run, and the draw has no guard against it. In the earlier loop I still want checkDrawBitmap(list.size()) and the continue to run, so I'm wrapping only the drawBitmap call in a null check. Skipping the whole branch could leave the completion counting short, which I'd rather not risk. The later loop gets the same guard. I'm also calling initView from the three-argument constructor. The other constructors probably delegate to this one, and I need to check that so initView doesn't end up running twice.

The pan problem comes from how offsetX and offsetY are built in the scaled draw. The code adds finalOffsetX, a screen-space distance, to the zoom-centring term. That term is computed in canvas coordinates, which take effect once canvas.scale(scale, scale) is applied just after it. So the drag amount effectively gets multiplied by scale on screen. Dividing finalOffsetX and finalOffsetY by scale before adding keeps the drag in the same units as right/2 − defRight/2. The content then follows the finger at any zoom level. I'll update the worked example in the comment to match. Scaling the whole offset afterward would also scale the centring term, which is already correct, so I'm not doing that.

Tests should check that offsetX reduces to finalOffsetX/scale − 90 for defRight 1080 and right 900. They should also draw a visitor with an empty avatar while mBitmap is null and confirm there is no crash and checkDrawBitmap still gets called.